The playlist manager's status preferences are opened with a bare 0 as the mode in both the reader and the writer, and a comment has to explain that 0 means private. The mode should read clearly in the code itself so future edits don't drift or misread it.

Right now readStatus and setStatus both call getSharedPreferences with PREFS_NAME and a literal 0, and readStatus carries a comment saying mode 0 is MODE_PRIVATE. The behaviour is fine, but the magic number hides intent. Someone changing one call could pick a different number without noticing that the two calls must open the same file the same way. Using Context.MODE_PRIVATE in both places states the intent directly. Since the constant's value is 0, nothing changes at runtime, and the stored status stays readable across upgrades.

The comment in readStatus then only needs to say that the preferences name must match the one setStatus writes. I'm not pulling the mode into a shared helper or a field. It's just two call sites, and the platform constant is already the plain way to say this. I should check that Context is imported in this file. No behaviour test is needed beyond the existing status round-trip between setStatus and readStatus.